The recommendation screen crashes when a hot-list or edit-list network response arrives after the fragment's views have been torn down, for example when the user leaves the screen quickly. Late responses should be ignored quietly rather than crash the app.

In TJFragment, the handler for the hot-list and edit-list responses clears and refills the backing lists and then calls rvTjHot.getAdapter().notifyDataSetChanged() or rvTjEdit.getAdapter().notifyDataSetChanged(). These callbacks probably arrive asynchronously, so the fragment's view can already be destroyed by then. In that case the RecyclerView field may be null (for example, unbound by a view-binding library), and the dereference throws a NullPointerException.

The smallest fix is to null-check each RecyclerView just before notifying its adapter. The list updates still happen, so whenever the grid is bound again its adapter reads current data. I am not adding an isAdded() or view-lifecycle check around the whole handler, because the list refill itself is harmless and that would be a broader change. A test should simulate a response arriving after the view is destroyed and confirm there is no crash, with the list still filled.